The web fetcher and its HTTP helper classes carry several explicit casts that the compiler already knows are unnecessary. These include casting the injector's ConnectorManager lookup, casting the signature to String before reading etag or canonical_tag values, and casting redirect locations to URI. They add noise and trigger redundant-cast warnings. The goal is to remove them with no change in behaviour.

In WebFetcher, the ConnectorManager is fetched from the injector with getInstance(ConnectorManager.class) and then cast to ConnectorManager again. Probably the injector API is generic and already returns that type. Likewise, signature is passed through (String) every time getValueFromSignature is called: for the etag used in setupRequest, for the etag comparisons in the not-modified check, and for the canonical_tag lookup. These casts can only compile away cleanly if signature is already declared as a String at that point, so I need to check its declaration before dropping them. The same kind of leftover shows up in HttpClientUtil and SmartFormLogins. There, RedirectLocations.getAll() returns a typed list, so the (URI) cast on its last element adds nothing. These are warnings, not bugs, but they hide real type information and make the not-modified condition harder to read.

I'll remove only the casts and leave the logic alone. The status == 304 and lastModified comparisons stay exactly as they are, and so does the ordering in that compound condition, so operator grouping is unchanged. If any variable turns out to be declared as Object, removing its cast would break compilation. The build itself is the check here. Existing fetch tests covering 304 responses, etag matches and canonical-tag following should still pass without modification.